The recording indicator's blink state flag in RecStatus has an unclear, truncated name, "animat", which reads like a typo and makes start, stop and the blink loop harder to follow. It should have a clear name that says the indicator is currently animating, with behaviour unchanged.

RecStatus keeps a private boolean that guards the blink loop. start() returns early if it is already set, sets it and posts itself with the one-second interval. stop() returns early if it is clear, removes the pending callback, resets time to 0, clears the flag and hides the image. run() toggles the image alpha between 0 and 1 and reposts only while the flag is set. The logic is fine, but the flag is named "animat", which looks like a half-typed word. Since it is private, I can rename it to "animating" inside this class without touching any callers.

I only want the name to change, so every use needs updating: the two early-return guards, the set in start(), the clear in stop(), and the check in run(). A missed one would simply fail to compile, so the compiler catches mistakes. No behaviour changes, so no new test is needed. Any existing test should still show that repeated start() calls post only one loop and that stop() hides the indicator and resets time.